The error-report dialog's click handler is hard to read. Its parameters have meaningless names, it copies fields into throwaway locals, and the mailto subject is assembled through a long nested StringBuilder chain. Clean it up so maintainers can follow it, with no change in behaviour.

Today onClick in ErrorReportListener takes parameters named dialoginterface and i. It copies the context and reportText fields into locals, context1 and s, that add nothing. It then builds the subject with nested StringBuilders inside a single very long line. The resulting intent is an ACTION_SENDTO intent with a mailto URI. Its subject is "错误报告-" plus app_name, "_V" and app_version, passed through URLEncoder.encode, and the report text goes in EXTRA_TEXT. If anything throws, the "没有找到邮件应用！" toast shows. I want all of that to stay exactly as it is.

I'll rename the parameters to dialog and which, matching the listener contract, and read the fields directly. I'll replace the builder chain with plain string concatenation, which produces the same string. The fields are final, so dropping the locals changes nothing. The same cleanup fits the sibling listeners and the redundant ""+ concatenations elsewhere. A quick manual check should confirm that the subject text and body in the mail app are unchanged.